Several Robolectric test classes each carry their own private copies of the same helpers: signing in and opening the home screen from the hot news pager, waiting until a RecyclerView has a given number of rows, reading a TextView's text from a row, finding a fragment page by type, and collecting MagicIndicator titles. These copies drift apart over time, bloat each test, and force every new test to repeat the boilerplate. The test-support class that all these tests already use should provide these steps once, and the search screen test should use those shared steps rather than private versions.

Right now SearchActivityTest defines two private statics of its own. openHome signs in through Host.signIn, clicks hotnews_title_home and casts the result of Host.next to HomeActivity. waitRows wraps Host.waitUntil in an anonymous Callable that compares the adapter's item count with the wanted row count. The test also casts rows to TextView in two places to read the R.id.title text. HotFragmentTest and ChannelActivityTest carry near-identical copies of openHome and waitRows, and HotFragmentTest has a text(row, id) helper plus a page lookup over the fragment manager. The same sign-in-then-home walk has been pasted into every test that needs it.

I'm moving these steps into Host, which is already the shared place for signIn, next, settle and waitUntil. Host gains openHome(phone), built on a smaller openHomeFrom(hotNews) so tests that already hold the hot news pager can reuse it, along with waitForRows, textOf(view, id), textInRow(list, position, id) and fragmentOfType. I keep the existing behaviour as it is: the click target, the cast to HomeActivity and the row-count condition all stay the same, so no test changes what it checks. In the search test the variable only needs an Activity for findViewById and Host.next, so I declare it as Activity. After that the TextView, HomeActivity and Callable imports are no longer used here.

The assertions keep their numbers. The first page shows 20 rows, scrolling to the end brings it to 25, all 25 titles are distinct, and tapping row 0's card_view starts HotNewsActivity. textInRow has to read from the same view holder after scrollToPosition and settle that the loop used before. If it does not, it could hit a null holder for off-screen rows. The other test files get the same swap, and every caller's imports need checking so that nothing unused or missing is left behind.